Two things go wrong when editing a cycle. First, if a cycle starts with no vaccines, the cycle screen hides its vaccine button. If the user then edits the cycle to add a vaccine and comes back, the status reads YES but the button stays hidden. It should appear without the screen being reopened. Second, in the cycle form, a breed edit that is refused as a duplicate must leave that row unchanged, both on screen and in the data the form submits. The row must still accept a later valid edit. Both are needed so the saved cycle matches what the user sees.

On the cycle screen, ActivityCycle sets `vaccineButton` to GONE when `vaccineStatus` equals the uppercased "no" string. Nothing ever sets it back. That branch runs again when the data reloads after `pause().resume()`. So a cycle that had no vaccines and then gains one shows YES in `cycle_vac_status` while the button stays GONE. The fix is to make the visibility follow the status both ways, with an else branch that sets VISIBLE. I considered rebuilding or restarting the activity after an edit, but the refresh on resume already exists, and the grids are rebuilt there for the same reason. Setting the button in both directions keeps this one place authoritative.

The breed issue is in the cycle form's breed dialog. When an edit would duplicate another row, the dialog shows a toast like "Cobb 500 from Central Luzon Hatchery is already in the list as As Hatched." It refuses the edit. I suspect the refusal comes too late. The edited values probably reach the row's item in `BreedRecyclerViewAdapter.dataSet` before the duplicate check runs, or the editing state is left in a bad place. The row could then look untouched while the form would send the changed source. Or it could fail to take the next edit. The fix belongs where the dialog commits. It should build the candidate entry apart from the row, check it against the other rows, and write it back only when it passes. The population sum should be recomputed only on a committed change.

For edge cases, a refused edit must not count against the row itself. Editing a row without changing its key must still pass the duplicate check, and the quantity-only edit after the refusal covers that. After a refusal, the next tap on the same row must open it with its original values and apply normally.

For the test of the refused edit, I open row 1, change only the doc source to Central Luzon Hatchery, and confirm the duplicate toast. Then I reopen the same row, set quantity to 6000, and confirm. I assert against the adapter's `dataSet` and not the displayed text, because the bug is about what the form sends. Row 0 should be Central Luzon Hatchery/As Hatched/500 and row 1 Highland Hatchery San Pablo/Female/6000. `population` should read 6500.

The job7 test needs a house whose cycle starts with no vaccines. The Reyes Poultry Farms house does not exercise the bug. I switch to Dela Paz Agri Ventures / Lipa Hills Farm / House 1. There the population starts at 8000, and I first assert the vaccine button is GONE. After editing the first breed row's quantity to 7000, the form's population should read 7000. Then I add an ND-IB vaccine at age 1 by Spray through `fillVaccine` and save. After the edit-success toast and a resume, the cycle screen should show 7000, cycle code BATF3H5T251201, vaccine status YES, and a VISIBLE vaccine button.

The test also needs the adapter import. I should check that the fixture data for that house really has one breed row, no vaccines and that cycle code. Other tests changing alongside, in entries and broiler forms, are independent of this work.